In the scene smart light screen there are two problems. When the light is off or disabled, the light preview is meant to show a light grey background, but it shows nothing visible. Separately, after dragging on the colour wheel, the colour picked on release is sometimes never sent to the device and the preview does not update, if the release comes within 600 ms of the last move update. The final colour the user chooses must always reach the light. Updates during the drag should stay throttled so the device is not flooded.

In two places, the off/disabled branches call light_img.setBackgroundColor(0xECECEC). Android colour ints are ARGB, and that literal has a zero alpha byte. The "grey" is therefore fully transparent and the preview has no visible background. The fix is to give it full alpha, 0xFFECECEC, in both spots. The same literal appears in two branches, so I have to update both, or one path stays invisible. Another spot in the file could have the same mistake, so the rest of it still needs a look.

The colour wheel listener has two callbacks, onMoveColor and onColorChanged. Both gate on System.currentTimeMillis()-time>600 and share one time field. The existing comment already admits the cost: a release that lands within 600 ms of the last accepted move is dropped. The light then stays on some intermediate colour, not the one the user let go on. The release is the user's final choice, so it should never be throttled. I'll remove the gate from onColorChanged and have it always set the preview, call ctrlColor and stamp time. I'll keep the throttle on onMoveColor, since that is what limits traffic during a drag. A separate timestamp for each callback would also stop the drop, but a release arriving soon after a lone earlier release would still be swallowed. Dropping the check on release is simpler and matches what is needed. Stamping time on release also means a move right after a release is held back, which is reasonable. The comments should be reworded to say that only moves are throttled.

For tests, a move followed quickly by a release should produce two ctrlColor calls, and the second should carry the release colour. Two moves inside 600 ms should produce only one call. Putting the view into the off state should set a background colour with alpha 0xFF.